The yes/no question dialog model types its two answer callbacks as a project-specific callback type. The shared dialog base is being moved to Kotlin's standard function types for its callbacks, so this model's fields, constructors and overridden getters no longer line up with the base. I want the question dialog to accept and expose plain no-argument Kotlin functions for its yes and no answers, so callers can pass lambdas directly, the overrides match the base again, and the dialog models share one callback convention.

Right now DialogQuestion holds onYesResponse and onNoResponse as CallSupplier. Both public constructors take them that way: the full one and the defaulting one with an int mask and a DefaultConstructorMarker. getOnYesResponse and getOnNoResponse are marked @Override and return CallSupplier. DialogModelBase is switching those getters to return Function0, and onConfirm to Function1. After that, these overrides would declare a return type that is probably not compatible with the base, and the arguments forwarded to the base constructor would be the wrong type. The file also uses DefaultConstructorMarker, and probably Intrinsics, without importing them from the Kotlin runtime, so I am adding those imports along with Function0.

I am changing the type itself, not keeping CallSupplier and wrapping it into Function0 at the base call. A wrapper would leave two callback types in use, add an allocation per dialog, and break identity: the getter would no longer return the object the caller passed. The base already checks onYesResponse and onNoResponse for null with Intrinsics, so the @NonNull contract stays in force. The defaulting constructor's mask handling is unchanged: the low six bits null out the nullable arguments, and the base still receives the question icon, DialogType.Question and its own mask of 1057.

Every place that builds a DialogQuestion or calls its callbacks needs a look, because anything that still passes a CallSupplier will stop compiling. DialogManager probably reads these getters too. A test should build a DialogQuestion with two lambdas and check three things: each getter returns the same instance, invoking it runs the matching lambda, and the masked constructor still sets the nullable fields to null. It should also check that a null yes or no callback still fails at construction.